When the app starts, the values the core reports are not reaching the game side or the agreement/notice pages. The game can't see custom switches such as music_switch, the agreement pages don't know the company name, and the notice page has no URL to open. Once startup finishes and permission is granted, these pages should read the core's reported values, so game settings and legal text reflect the configuration.

The core exposes its configuration as an XML string under the "values" key in SdkCore.values, with fields like music_switch, company_name and notice_url. Right now nothing on the startup path seems to parse that string and hand the fields to the consumers. AdLimiter's getCustomSwitch returns an empty string for music_switch, NoticeManager has no company name, and SdkAgent.showNotice has no URL to launch. The fix is to read and distribute the values at the point where startup completes. That is when GateManager's callback fires onGranted after allow(). It should not happen at splash creation, because the game must not act on switches before the gate opens. So AdLimiter and NoticeManager need to be fed from that callback, and showNotice should start an activity whose data is the notice URL.

The test should pin down the timing: getCustomSwitch returns "" before the grant and "1" after it. It should also check that getCompanyName returns "Studio", and that showNotice starts an activity with exactly the configured URL, after skipping the two activities startup launches. If the "values" key is missing, the code probably needs to fall back cleanly rather than fail. The test must remove the key afterwards so it doesn't leak into other tests.